On newer Android versions (Android 14 when the app targets it), the phone-verification step of sign-up probably crashes when the screen starts, because the SMS code receiver is registered without saying whether it is exported. The screen should open normally and still auto-fill the SMS verification code.

Right now `onStart` calls the plain `registerReceiver(smsReceiver, IntentFilter(SmsRetriever.SMS_RETRIEVED_ACTION))`. For apps targeting Android 14, a context-registered receiver for a non-system broadcast must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The SMS Retriever broadcast comes from Play services, not from the app, so NOT_EXPORTED would stop the code from arriving. It has to be exported. I'll call `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` instead of `Context.registerReceiver(receiver, filter, flags)`, which only exists from API 26. The compat version is safe to call on older devices too. The onStart/onStop pairing stays as it is, so a code that arrives while the screen is stopped is still not filled in.

The same registration call lives in the other SMS screens: find email, find password, SNS sign-up and signup depth 04. They all get the same treatment. The build also needs `SignupDepth02VM.Factory` in place of `factory`, which probably follows a rename of the view model's companion member that still needs a look. A test should start this screen on an Android 14 device without a crash and confirm that a delivered code still fills the field.